The match and settings test bases each carry their own copy of the same bounded "run the main looper until a condition holds" helper. The two copies differ only in their failure message, and each sits in a different base class. Any test that wants this wait must extend one of those two bases, and a fix to one copy can quietly miss the other. I want one shared wait helper that every API-backed test can reach. Existing tests in HistoryRowTest and its siblings should keep the same bounded, looper-driving behaviour.

Right now MatchTestBase and SettingsTestBase both extend ApiTestBase, and each declares a protected static waitFor(BooleanSupplier) that throws InterruptedException. Apart from the failure message, both bodies are the same. Each loops up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the bound runs out they throw an AssertionError. The only difference is the message: "condition never held" in the match base and "condition not reached" in the settings base. Test classes such as HistoryRowTest, MatchHistoryTest, HeartPageTest, BlackListScreenTest, TokenExpiredTest and LanguageTest call waitFor through whichever base they inherit.

The problem is duplication in the wrong place. The helper has nothing to do with match or settings screens. It is generic Robolectric plumbing that fits next to the API server setup both bases already share. With two copies, a test that extends ApiTestBase directly has no helper, and any change to the bound or sleep has to be made twice.

My plan is to delete both copies, along with the imports that only they used: the static shadowOf, Looper and BooleanSupplier in both bases. I put one helper in the common parent, probably ApiTestBase, since both bases extend it, and I will check that it can take the Robolectric imports. I also rename the helper to until and update every call site. A different name means any call I miss fails to compile instead of binding to some other waitFor. It also reads naturally at the call sites, for example until(() -> !server.reports.isEmpty()). I considered making one base extend the other, but that ties unrelated test suites together. Hoisting into the shared parent is the obvious place the class hierarchy already offers.

The shared helper needs to keep the semantics callers rely on. It must idle the main looper before each check, because conditions like findViewHolderForAdapterPosition(1) != null, a dialog's mBinding being non-null, or an adapter count only change once posted work runs. It must sleep between checks, because background network calls to the test server, such as the reports list, finish off the main thread. It must stay bounded and fail with an AssertionError rather than hang. It should keep declaring InterruptedException so existing test signatures still compile. I need to settle on a single failure message. Ideally it says the wait timed out, so failures read the same across both suites. Calls that currently rely on LanguageTest's serverValue doing blocking I/O inside the condition need to keep working. They should, since the condition is still just evaluated on the test thread.

Beyond HistoryRowTest, every caller in MatchHistoryTest, HeartPageTest, BlackListScreenTest, TokenExpiredTest and LanguageTest needs the rename. There are probably more in test files I still need to check. A project-wide search for waitFor( after the edit will confirm none remain. LanguageTest still uses shadowOf and Looper directly for idleFor, so its own imports stay.

For verification, the existing tests are the main guard. They should pass unchanged apart from the helper name, with the same assertions after each wait. It would also help to have a small test on the helper itself. It should return promptly when the condition is already true, pick up a change posted to the main looper, and throw an AssertionError when the condition never becomes true. That pins down the bounded behaviour so a later edit cannot turn it into an infinite wait.